The audio code builds WAV headers through an old local header type. Its field names (fileLength, FmtHdrLeth, DataHdrLeth, FormatTag and so on) are hard to read and do not match the standard RIFF/WAVE terms. A header type with conventional names already exists in the shared SDK. Both the recording path in VoiceRecordUtils and the splitting path in AudioSpilt should use that one type. The WAV files they write must stay byte-for-byte the same.

Today VoiceRecordUtils fills a WaveHeader by hand when it writes a recording. The RIFF size is num + 36, the fmt chunk size is 16, and the format is 16-bit mono PCM at 16000 Hz. BlockAlign is derived as channels × bits / 8 and the byte rate as blockAlign × sample rate. The data size is num. It then calls getHeader() and asserts the result is 44 bytes. AudioSpilt does the same with length + 44 − 8. The logic is sound, but the type and its mixed-case names are a private copy of something the SDK now provides as WavHeader, in snailsleep_sdk.Internal.

I will switch both call sites to WavHeader rather than rename fields on the old class in place. That leaves one header implementation to maintain instead of two. It also gives readers the usual names: riffSize, fmtSize, audioFormat, sampleRate, byteRate, blockAlign and dataSize. The serializer name changes from getHeader() to toBytes(). The values stay the same, so the output should not change. I still need to check that WavHeader's field types accept the same assignments, including the short cast on blockAlign. I also need to check that it writes little-endian fields in the same order and always produces 44 bytes. The assert in VoiceRecordUtils depends on that. Any other users of WaveHeader need a look too, and the old class can probably go once none remain.

A test should build a header with num = 0 and with a typical data size. It should check that the result is exactly 44 bytes, that the RIFF size at offset 4 is data + 36, that the byte rate is 32000 and blockAlign is 2, and that the data size matches. Ideally it also compares the output byte-for-byte with the old class.